One case of the multi-case suspend lambda treats its receiver as a ProviderItem and looks it up through a ProviderRepository's dao with findById. That case actually belongs to the track search flow, so it should resolve stream info for a Track using the SearchViewModel2's source.

In label 0, MultiCaseSuspendLambda casts `receiver` to ProviderItem and `captured` to ProviderRepository. It pulls `dao` from the repository, reads the item's `id`, and suspends on `dao.findById(id)`. That cast is wrong for this case. The lambda probably runs with a Track receiver and a SearchViewModel2 capture, and the casts would then fail. Even if they passed, the lookup would hit the provider table instead of fetching stream info. I need Track as the receiver type, SearchViewModel2 as the capture, its `source` as the call target, and `fetchStreamInfo(id)` as the suspending call.

Everything else stays as it is: the state-machine shape, clearing `receiver`, setting `label = 1`, the COROUTINE_SUSPENDED check and the resume path in case 1. The change is local to this case because the other cases of the lambda keep their own types. I still need to check that Track exposes `id` with the type `fetchStreamInfo` expects. A test should run this case with a Track and a SearchViewModel2, confirm that `fetchStreamInfo` gets the track's id, and cover both immediate return and suspend-then-resume.